When a student taps the punch-card button before the device has any location fix, the sign-in screen can't complete the punch, so the student can't sign in. Instead, the punch should still go ahead after the usual confirmation and face check, and be recorded as outside the attendance area.

Right now `meLatLng` in StudentSignInActivity is a `lateinit` set only in `onLocationSuccess`. Both the area check in the punch handler and `signIn()` read it directly. With no fix yet, the punch fails on an uninitialised property instead of carrying on. The comments already state that a fix is required first. I'd rather not block the button until a fix arrives, because the status screen already has an out-of-range result and `inArea` already treats zero as "outside every area". So I'll make `meLatLng` nullable. The polygon loop skips containment when it is null, and `signIn()` sends 0.0 for lat and lng, just as the address is empty until a fix fills the text. I'll update the comments to match. While I'm in here, I'll forward the map view's onResume, onPause and onDestroy.

The test logs in and opens the sign-in screen with no fix delivered. It punches, confirms the dialog and passes the face check. It then asserts that the status screen shows `sign_in_tv_not_within_range`.